Our custom views read their XML attributes using hard-coded numeric positions into their styleable arrays. This is fragile. If an attribute is added, removed or renamed in a declare-styleable, those positions can shift. Views would then silently read the wrong values, or fall back to defaults. Attribute reading should stay correct however the styleable declarations change.

Today initStyledAttributes in ACReservationProgressBar obtains the CircleProgressBar styleable. It then reads stroke width, progress, progress color, background color, min and max at fixed indices 4, 3, 5, 0, 2 and 1. The comment there even admits these must match the generated positions. Those positions are assigned by the build from the styleable's attribute set, probably in sorted order, not in declaration order. Adding any attribute can reorder them with no compile error. The same pattern appears in CircleProgressBar, ACSpecialTagView, ACGeneralInfoView, ACNavigationItemView and ACIconTextView, so all of them need the same treatment.

The fix is to use the generated R.styleable constants, such as CircleProgressBar_cpbStrokeWidth and CircleProgressBar_cpbMax. The build keeps these in sync, and a renamed attribute then fails compilation instead of misbehaving. Once that is done, the comments about fixed indices become obsolete and should go. The defaults and recycle calls stay as they are, and so do the fallback drawables ic_logout and ic_pin. A test should inflate each view from XML with every attribute set to a distinct value, then assert each property. A swapped pair like min/max would otherwise slip through.